The storage code calls a shared date, time and stream helper class whose class and method names are single letters (l, with B, x, L, D, a, and others). Code such as DiaryStore and EntryLoader is hard to read and review as a result: it is not clear that l.L builds the month-file key or that l.a shifts an hhmm time. The helpers should carry descriptive names and every caller should be updated to match. Behaviour must not change, especially the month-file names and the date arithmetic, so existing data files keep loading.

DiaryStore leans on the helper class in androidx.core.app for almost everything involving dates. l.B turns a Calendar into a yyyymmdd int, and it feeds setCurrentDate, switchToDate's month and day comparison, seekToDay and the sync-mark check. l.x builds a midnight Calendar from such an int. l.L produces the "yyyy_mm" part of the month-file name. l.D makes the edit stamp set on slots and records, and l.a shifts an hhmm time by a number of minutes to give the ±5 window in the two lookup routines. None of these names tells a reader what the call does. The comment on FILE_PREFIX_DATA even has to describe the naming in terms of "the value l.L gives".

The problem is readability, not behaviour. My plan is to rename the class and its members in place: l becomes AppHelpers, B becomes dateOf, u becomes makeDate, x becomes midnightOf, y becomes calendarAt, L becomes monthKey, D becomes editStamp, a becomes shiftTime, and so on through the rest. Then every call site gets rewritten. I'll keep the package as androidx.core.app. Moving the class to another package would touch every import a second time, and the name alone fixes the readability problem. I'm also not adding wrapper methods that forward to the old names, because that would leave two vocabularies for the same thing.

Since only names change, the bodies stay as they are. dateOf still adds 1 to Calendar.MONTH. monthKey still pads months below 10 with "_0", so the file name built in loadMonth, the two open calls inside it and saveMonth all stay byte-identical. That matters because existing month files must still be found. The FILE_PREFIX_DATA comment needs its reference updated to monthKey, and its rule that loadMonth and saveMonth build the same name still holds.

The midnight-wrap handling around shiftTime in the lookup routines doesn't change. The before > after check still relies on the helper returning a wrapped hhmm: 2358 plus 5 gives 3, and 2 minus 5 gives 2357. The sentinel-based walks in the previous-day and next-day routines are also untouched, since they only call dateOf.

Beyond DiaryStore, EntryLoader uses B, x and L, including its own fileNameFor, and has to be updated the same way. Other files probably import the helper class too, and each one needs the new import and names. The compiler will catch any caller I miss, because the old names stop existing. String-based references, such as reflection or keep rules, would not be caught that way, so I still need to search the project for those.

A test belongs in the same package as the helper class, run under Robolectric because some members take a Context. It should pin down the behaviour the rename must not disturb. That means dateOf of midnightOf round-trips, including 20240229. monthKey(2024, 2) must give "2024_03". editStamp of calendarOfStamp must reproduce a yyyymmddhhmm key. shiftTime must wrap both ways across midnight, and daysBetween must give the same answer in either order. The test should also cover wall-clock seconds between midnights being whole days, date and time text under both the US and 24-hour settings, and little-endian int, string and float round-trips through the stream helpers. That covers what the month files and the lookup window depend on.